Some of the field validation on Master accepts input it should reject. The Y/N flags for mascmt and massup also accept a pipe character. The override-state name check for masnam lets through characters such as parentheses, asterisks, plus signs, question marks and exclamation marks. Separately, when allocating numbers and no existing rows match, a case number the caller supplied is overwritten with 1. Validation should accept only the intended characters, and an explicitly given case number should be kept.

The flag patterns for getMascmt and getMassup use the class [Y|N]. Inside a character class the pipe is a literal, not alternation, so "|" passes as a valid flag. The fix is to write the class as [YN]. The masnam pattern for MASTERSTATE_OVERRIDE, [A-Z0-9'-, (?! )]+, is worse. The sequence '-, forms a range from apostrophe to comma, which pulls in ( ) * +. The (?! ) looks like a lookahead, but inside a class it is just the literal characters ( ? ! ) and a space. I am rewriting it as [A-Z0-9', -]+ with the hyphen last, so it is literal. The leading negative lookahead that rejects SECURED followed only by spaces stays as it is. The lookalike lookahead inside the class never rejected double spaces, so dropping it changes nothing for double spaces.

In the allocation logic, when the query returns no rows, the code sets masseq = 1 and maslit = 1 unconditionally. The comment says a given masseq is also reset, but that discards a case number the caller chose. I will set masseq to 1 only when it is null or 0, treating 0 as unset. maslit still starts at 1, and I will update the comment to match. The null check implies masseq is a boxed Integer, which is worth confirming.

Tests should show that "|" is rejected for both flags, while "Y", "N" and empty are accepted. For masnam, each of ( ) * + ? ! should fail, letters, digits, apostrophe, comma, space and hyphen should pass, and "SECURED" should still fail. For allocation with no matching rows, a supplied masseq should be kept, null or 0 should become 1, and maslit should be 1.